The binding classes look up their layout IDs from several different holder classes, such as app.di.android.Layouts, res.Layouts, resources.Layouts and LayoutIds. These IDs should come from the app's generated resource class, so that inflation uses the real layout resources and the bindings follow one consistent source.

Right now ToolbarBinding2.inflate passes Layouts.toolbar from app.di.android.Layouts to ViewDataBinding.inflateInternal. The result is cast to ToolbarBinding2, and that cast only holds if the ID matches the layout whose generated binding extends this class. The sibling bindings use a mix of holders for their IDs, among them res.Layouts, resources.Layouts, app.databinding.br.Layouts and LayoutIds, one of which exposes an opaque field named c. The layout IDs are spread across these ad-hoc constant classes instead of coming from the Android resource class.

I'll import app.R and pass R.layout.toolbar. I'll do the same in every binding that uses one of these holders, keeping each layout name, including camelCase ones like itemResult and the unclear c, so that the matching R.layout field still needs to resolve. The parent, attachToParent and component arguments stay as they are. The holder classes may be left unused afterward, which needs a look. A test should inflate the toolbar binding and check that an instance of ToolbarBinding2 comes back without a ClassCastException.